In the multi-pick activity, the video branch of the loop over picked URIs crams the "can select video", size-filter, copy-or-use-path and duration-filter checks into a nested ternary and a negated compound condition. It is hard to read and easy to break. Please restructure it so each reason for skipping a video is obvious, with behaviour unchanged.

Right now, for a video URI, `path` is set only if `canSelectVideo` is true and `sizeFilter` does not reject `sizeOf(uri)`. In that case it is either `uri.getPath()` for a "file" scheme or the result of `copy(uri, ".mp4")`. A non-null path that passes `durationFilter` then opens `AlbumVideoPreviewActivity`, clears `resultAction` and `cancelAction`, calls `finishWith(null)` and returns. Anything else falls through to `continue`. The logic is right, but the success case is nested inside a condition and the skip case hides at the end of the block.

I'll turn it into guard clauses. The first `continue` covers not allowed or too large. Then I compute the path. The second `continue` covers a null path or a duration rejection. The preview launch and return come last, without nesting. Since `&&` binds tighter than `||`, `!canSelectVideo || sizeFilter != null && sizeFilter.filter(...)` is exactly the inverse of the old guard, so nothing changes in behaviour. The copy still runs only after the size check passes. Nothing else needs to change. Tests should pin down that size-filtered, disallowed, null-copy and duration-filtered videos are skipped, and that the first acceptable video still launches the preview.